The split-count code in the video view activity and its custom-count dialog listener uses confusing local names. In setupSplitSpinner, "maxSpilts" is misspelled, and "maxCount" actually holds the current value being tried, not a maximum. In showSplitDialog, the parameter "value" is really a spinner position and the input field is a generic "editText1". In the OK listener, "insertedText" holds a parsed number, not text. The names should say what the values are, so the logic is easier to read and maintain, with behaviour unchanged.

Today setupSplitSpinner works out maxSpilts as the duration in seconds divided by two. It then steps maxCount from 2 up to that limit and adds each value up to 5 as a string. The name maxCount is misleading, because it is the loop counter and not a maximum, and maxSpilts carries a typo. I rename them to count and maxSplits and keep the same arithmetic, the same <= bounds and the same cap at 5. The spinner contents for any duration therefore come out identical.

showSplitDialog takes an int that it only hands on to DegreeDialogOkListener. The doc comment calls it "the caller's value". The caller probably passes the spinner position, so I name it position and update the comment to match. The input field becomes countInput. I thought about reworking the listener's constructor or how it reads the bound, but that is a behaviour change, so I keep this to naming. The header string "Enter Spilt Number" and the toast text both go to users, so I leave them unchanged here, along with everything else that is visible.

In DegreeDialogOkListener, insertedText becomes enteredCount, because it holds an Integer.parseInt result. Its field textInput stays as it is. The validation against the second-to-last spinner item and the fallback of splitCount to "2" stay the same. Since nothing functional moves, the existing behaviour is what a test should pin. For a few durations, such as under 4 s, exactly 4 s and well above 20 s, the spinner list should be as before. Entering a count below 2 or above the bound should still clear the field and keep the dialog open.